The history scan list takes its four per-row callbacks as action1 through action4. Nothing says which one opens an item, which renames it, which exports it to CSV and which deletes it. Mixing them up is easy and the compiler won't catch it, since they share one type. The parameters should have names that say what each one does.

ScanListContent and ScanItemRowContent both take four (HistoryItem) -> Unit lambdas named action1 to action4. ScanListContent passes them straight into ScanItemRowContent by position. Content wraps each one in a remembered runner keyed on the lambda and the item. All four have the same type, so a swap anywhere in that chain compiles and quietly wires the wrong behavior. From the runner order I'm reading them as open, rename, export CSV and delete. I'll rename them onOpen, onRename, onExportCsv and onDelete in both classes and keep the order as it is.

This is a rename only. The remember keys, the ScanItemActionRunner classes, the positional call and the item and syncActive arguments all stay the same. I'm leaving the numbered runner class names for now. Whoever constructs ScanListContent probably uses positional arguments and would keep working, but any caller using named arguments has to switch to the new names, so I still need to check every call site. I expect no behavior change. A useful test clicks each row control and asserts that only the matching callback fires.